The family transfer manager's UI model holds Android resource IDs for the VIP background, the stats background and the coin and diamond stat titles as nullable strings. Views can't pass these to resource lookups. They should be real integer resource IDs so screens can bind them directly.

Today FamilyTransferManagerUiModel declares vipBackgroundDrawableResId, statsCoinAmountTitleStringResId, statsDiamondAmountTitleStringResId and statsBackgroundDrawableResId as String? defaulting to null. Their names say they are drawable and string resource IDs, and those are ints in Android. Whoever binds them would need to parse the string or give up. I'm retyping these four as Int with a default of 0. That matches what I'm doing in AboutUsUiModel.nameResId, and 0 is the usual "no resource" value rather than a nullable Int. statsSeparatorDrawableResId has the same naming but I'm leaving it as String? for now. It probably wants the same treatment once I check how it's used.

Any mapper or adapter that builds this model or reads these fields probably passes strings or null today. Those call sites need a look and will have to supply R.drawable and R.string constants instead. Binding code should treat 0 as "don't set", since a lookup on 0 throws. A test should build the model from known domain data and assert the expected resource ints, including 0 when there is no VIP state.